The store goods list screen can crash with a NullPointerException. It happens when the page-change listener fires before the pager adapter exists, and when wallet-config completion runs a second time after the sort/filter ViewStub has already been inflated. Both paths should be tolerated without crashing.

In onPageSelected, the listener calls mPagerAdapter.getFragment on the current item without checking the adapter. If a page selection reaches it while mPagerAdapter is still null, perhaps during setup ordering, that call throws. The existing code already null-checks the returned fragment before calling initGetData. The simplest fix is to let a missing adapter also produce a null fragment, so the existing guard skips the lazy load.

The second crash is in the sort/filter setup. The comment there already notes that ViewStub.inflate may only run once, and that a second wallet-config completion finds the stub replaced. In that case findViewById for vs_store_sort_filter_group returns null, and calling inflate on it throws. I return early when the stub is null. This assumes the first run already inflated the group and set up ndSortFilterGroup, so re-running is unnecessary. Whether skipping the rest of the method on a second config completion loses any refresh of the currency config list still needs a look. A test should trigger wallet-config completion twice and fire page selection with no adapter, and expect no crash.